In the Bluetooth device list, a device that is in the middle of pairing can show a stale status, such as "未连接" or "已配对", left over from whatever device the recycled row showed before. Rows for devices in any other bond state should show no stale status text.

Right now getView in BDBluetoothAdapter sets item_bluetooth_connect only when getBt_type() equals BluetoothDevice.BOND_NONE ("未连接") or BluetoothDevice.BOND_BONDED ("已配对"). The adapter reuses views through the ViewHolder stored with setTag. So when a row for a device in BOND_BONDING, or any other value, is bound to a reused view, the TextView keeps the previous device's text. The comment above the branch even describes this as leaving old text in place.

The fix is a final else that sets the text to an empty string. That way every path through the binding writes the field. I could show a "pairing" label instead, but the task is only to stop stale text, and adding new wording is a separate decision. The comment needs updating to match. A test should bind a BOND_BONDED item and then a BOND_BONDING item to the same recycled view, and check that the status text comes out empty. The two known states should still produce their existing strings.